The stat-reporting builder that `LogHelper.stat(...)` returns has muddled method names. Extras are attached with `put` in some places and `add` in others. Failure is marked with `fail` or `failure`, and success with `success`. The result code is set with `code`, and the record is sent with `commit`, which reads like a storage transaction. Call sites across the SDK, including the download-quit dialog click handlers, are hard to read and easy to get wrong. I want one consistent vocabulary that every caller uses: `putExtra`, `putAllExtras`, `markFail`, `markSuccess`, `setResCode` and `reportStat`. Each stat should still report the same id, result, code and extras as before.

In this UI task, each click listener for the download-quit dialogs records a stat before acting. The retry-check, show-download, exit-game, cancel-download, install-click and error-retry listeners do this, and so does the spot that shows the cancel dialog. Each one builds the record through `LogHelper.stat(BizStat...)`, then calls `begin()`, attaches `STAGE_KEY` with `stage` via `put`, and sends it with `commit`. The events are `DOWNLOAD_QUIT_CONTINUE_CLICK`, `DOWNLOAD_QUIT_CONFIRM_CLICK` and `DOWNLOAD_QUIT_SHOW`. Nothing about what is recorded needs to change here. Only the names through which the builder is driven change.

The need comes from the builder itself. It accepts extras under two names, `put` and `add`. It marks failure with both `fail` and `failure`, and uses a bare `code` for the result code. It ends with `commit`, which sounds like persisting something rather than sending a stat. Readers of `PayHandler`, `CrashStats` or `DownloadManager` cannot tell at a glance whether `add` and `put` differ, or whether `failure` means something other than `fail`. I'm settling on one verb per concept: `putExtra` and `putAllExtras` for extras, `markFail` and `markSuccess` for the result, `setResCode` for the code, and `reportStat` to send.

I could keep the old methods as deprecated aliases next to the new ones, and the existing duplicates hint at that path. But aliases would leave two ways to say everything, which is exactly the problem. So I'm renaming outright and updating every caller in one pass, letting the compiler find any I miss. `netError()` already reads clearly and stays as it is.

In this file the edit is mechanical. `put` becomes `putExtra` and `commit` becomes `reportStat`, and the `begin()` call remains in place at each of the seven sites. Most other callers don't call `begin()`, and I'm not changing what it does here. Its exact role in the record's lifecycle still needs a look before anyone treats it as removable. Call order, the `STAGE_KEY` constant, the `stage` value and the following UI action all stay the same. That includes `showUpdateDialog()`, `ExitHelper.exitGame()`, `callback.onFailed(null)` and the dialog shows.

Beyond this file, the same renames land in `InitHandler`, `PayHandler`, `DownloadManager` and `CrashStats`. They also land in the tests `StatUploadTest` and `LogHelperTest`, and probably in other callers I still need to grep for. In `CrashStats` the record is held in a local variable and finished conditionally, so `markSuccess`, `markFail` and `reportStat` must be called on that variable, not only in chains. The helpers `statSucc` and `statFail` on `LogHelper` keep their names.

For tests, `LogHelperTest` should still show that a reported stat reaches the collector with its id, result and extras. It should also show that a record reused on the same thread starts clean for the next stat, now driven through the new names. It's worth pinning down that `markFail` after `putExtra` yields a failed result with the extra intact. `setResCode` combined with `netError` should carry the code through. For this UI task, a check that a quit-dialog click reports the right `BizStat` with the `stage` extra would catch any listener I accidentally leave on the old chain.